In the base activity class, calling showLoading or dissLoading before the loading dialog is created in onCreate, or after onDestroy has cleared it, throws a NullPointerException and can crash the app. These calls should quietly do nothing when no dialog exists.

Right now `loading` is assigned from `DialogUtil.loadingDialog(mContext)` in onCreate. The existing comment says it is null before onCreate and after onDestroy, and that showLoading and dissLoading throw then. Both methods call `loading.show()` and `loading.dismiss()` directly. So a subclass or an async callback that fires early, or after the activity is torn down, hits a null reference. That is a likely case for network callbacks that dismiss the spinner. I guard each call with a null check inside the two methods instead of making every caller check. I also update the comment so it says the calls do nothing rather than throw.

I don't change when the dialog is created or how onDestroy clears it. Callers elsewhere probably still need a look for any that relied on the exception. A test should call showLoading and dissLoading on an activity whose `loading` is null and assert that nothing is thrown. It should also check that once the dialog exists, both calls still reach it.